Date and number formatting across the fragments and adapters currently goes through a helper called `a.b.h.d.a0.j`, using cryptic methods like `b1`, `d` and `O0`. Nobody reading a call site can tell what it does. We want each display call to say plainly whether it formats a date, formats a number or checks suspension, with no change to what the screens show.

In the settlement info fragment, `documentDate` and `dueDate` both pass through `j.b1` before they reach their TextViews. Every other field is shown as stored. The same opaque helper also provides `d`, `M`, `c`, `o0` and `O0`, used by the adapters and the market summary fragment. The comment above these calls even has to say "go through j.b1", which tells a reader nothing about what happens to the value. I'll point each call site at `app.util.DateFormatter` and use descriptive names: `formatDate`, `formatNumber`, `formatCount`, `formatRate`, `isSuspended`. The alternative is to comment every call and keep `j`, but that leaves the unreadable name at every use.

The behaviour must stay identical. The new methods have to match the old ones exactly, including what they do with null or empty dates. The PaymentStatus and CashWithdrawal adapters need the new import, and the comments that mention `j` need updating. A test should check that `formatDate` gives the same output as `b1` for typical, empty and null inputs.